The anchored-draggable state that LayoutMeasureNode works with is inert today. Its anchors are always null. Setting the current or target value does nothing, and nothing can read those values back. Its interaction object has no drag mutex that a running drag could hold. Anchored draggable layouts such as sliders and sheets therefore cannot keep anchors, settle on a value, or guard a drag. The state should really hold all of these.

Right now DraggableStateHolder exposes anchorsState with no initial value. anchors() returns null, setCurrent and setTarget are empty, and interaction is a bare Object. LayoutMeasureNode reads anchors, compares them, installs a new set and locks interaction.mutex, so nothing it does has any effect. I want the class to behave like Compose foundation's AnchoredDraggableState. anchorsState starts as a snapshot state holding an empty AnchorSet, so anchors() is never null. anchors() casts the stored value to AnchorSet. currentState and targetState become snapshot states created through RememberSupport.mutableStateOf, and each gets a getter next to its setter, so recomposition sees the changes. interaction becomes a small final Interaction class whose final mutex is a TryMutex.

This depends on AnchorSet gaining real contents. It needs a map of positions, NaN from positionOf for a value that is not an anchor, and value equality, because LayoutMeasureNode probably installs a new set only when it differs. TryMutex has to delegate tryLock and unlock to a kotlinx Mutex. I am keeping anchorsState a public, non-final field, since callers probably assign through it. A test should check four things. A fresh state reports an empty anchor set. setCurrent and setTarget round-trip through their getters. An identical anchor map compares equal. tryLock fails while a drag holds interaction.mutex and succeeds again after unlock.